When the park space detail screen opens without a status, the button reads "停止出租" (stop renting), but pressing it sends no status at all. It should then stop renting, the same as when the space is shown as rented, so the button does what its label says.

Right now newSpaceStatus is assigned only inside the branch that runs when spaceStatus is non-empty. A status of "00" offers to start renting and will send "01". A status of "01", or any other value, offers to stop and will send "00". With no status, the button keeps its layout text "停止出租" and newSpaceStatus stays null. Whatever reads it later, probably the stop-rent request after the confirm dialog, then gets null instead of a real status.

The simplest fix is to give the field a default of "00" where it is declared, which matches the layout text. The existing branch still overrides it whenever a status is passed in, so no else branch is needed and the text and value set in one place do not get out of step. I also need to update the comment that says newSpaceStatus stays null. I should check the other places that read newSpaceStatus to be sure none of them treat null as "no status given". A test should open the screen with no status, confirm, and check that "00" is sent. With "00" passed in it should send "01", and with "01" it should send "00".